The block dialogs always act as if saving worked. Whether I block the selected numbers, add a number with a chosen block type, or add a single named number, the list refresh, the success toast and the dialog dismissal all happen even when the save fails, for example when the number is already listed. The result is a confirmation for nothing and lost input. On a failed save, each dialog should stay open with what I typed, and show no toast or list refresh. A successful save should behave as it does today.

Each of the three dialogs in BlockDialogs calls a BlockActions method with a BlockResultCallback. In onResult it sends the blockDateUpdateAction broadcast through LocalBroadcastManager, shows a toast and dismisses, and it never reads isSuccess. The comments even say so. The flag already exists, so the cause is that nobody reads it. The smallest fix is a guard at the top of each onResult that returns when isSuccess is false. The success path then stays exactly as it is, the user's input is kept, and no stale broadcast fires. Showing an error toast instead would also work, but it needs new strings and more thought, so I keep this step to the guard. The stale comments have to be rewritten in all three places.

The guard only helps if the flag tells the truth, so BlockActions has to change as well. insertBlock returns the DAO's addBlockCall result, but its catch returns null. I make that false so a thrown insert reads as a clear failure rather than a null passed on to the callback. blockSelectedNumbers has no return on its normal path inside the try. It probably drops through to whatever follows the catch, so a good run could look like a failure. It needs an explicit return true after the loop, and the exception path must keep reporting false. I still need to check how the async task hands its Boolean to onResult.

A test should check both outcomes for each dialog. When the action reports false, no broadcast is sent and the dialog is still showing. When it reports true, exactly one blockDateUpdateAction broadcast goes out and the dialog is dismissed. For BlockActions, a thrown DAO call should give false for both methods, and a clean blockSelectedNumbers run should give true.